The preview-playback cutoff in PlayManager is stored in a field whose name says seconds, but it actually holds milliseconds (15000 for 15 s). A comment next to the check has to explain this. The name should state the real unit so readers and future edits don't misread it.

Today `previewLimitSecond` is set to 15000. The autoplay loop compares it with `System.currentTimeMillis() - autoPlayStartTime` and breaks out when the elapsed time reaches or passes the limit. The value is milliseconds all along. Only the name is wrong, and a nearby comment exists mainly to warn that the name lies.

One option is to keep the name and store 15 instead, then multiply by 1000 at the comparison. That changes a value and adds arithmetic for no gain. Renaming the field to `previewLimitMillis` keeps the 15000 value and the `<=` check exactly as they are. The comment then only needs to say that the 15 s limit is counted from `autoPlayStartTime`, after the lead-in.

Other references to the field inside this class probably need updating too, so I'll search for them. Behaviour must not move: a test should still see preview playback stop once 15000 ms have passed since autoplay start.